The gas transaction info query decoder recognises sort fields such as "item", "store", "level" and "fueler", and filter operations such as "itemEquals" and "storeUuidEquals", as bare string literals. Code that builds these queries has to repeat the same strings with nothing tying the two sides together, so a typo or rename on either side makes a sort or filter silently do nothing. I want the accepted field and operation names for gas transaction info to be defined once, in the service layer, and referenced from there, as is being done for the other master-data query decoders.

Today decodeOrder in GasTransInfoQueryDecoder compares order.getField() against seven literals: "item", "store", "level", "type", "depot", "provider" and "fueler". Each maps to a sort term, either a column (o.level, o.type, o.provider) or the related entity's name (o.item.name, o.store.name, o.depot.name, o.fueler.name). decodeCondition compares condition.getOperation() against "itemEquals", "storeEquals", "storeUuidEquals" and "itemUuidEquals" and appends one equality condition for each. Any other value falls through the chain and adds nothing, with no error. That fallthrough is the problem. A caller that spells a name slightly differently gets an unsorted or unfiltered result, and nothing flags it.

The contract belongs to GasTransInfoService, since callers of that service are the ones who pass these names. So I'm declaring them there as public constants, ORDER_BY_ITEM through ORDER_BY_FUELER and CONDITION_ITEM_EQUALS through CONDITION_ITEM_UUID_EQUALS, and the decoder imports the service and compares against them. The same pattern is going into CarryInfoQueryDecoder, GasTankQueryDecoder and GasDepotQueryDecoder with their own services, so these decoders will read alike. I could keep the constants in the decoder itself, but it lives in the dao package, and callers should not have to reach into the DAO layer to learn valid names.

The string values have to stay exactly as they are today. Existing callers and any stored or UI-supplied sort keys probably still pass the raw strings, and those must keep matching. Nothing else in the decoder changes: the same HQL fragments and parameter names (name1, name, uuid1, uuid) and the same silent fallthrough for unknown names. The dao package now depends on the service package, and I should check that this import direction does not create a cycle in the build. I also want to find other places that build GasTransInfo queries with literals and switch them to the constants. That part is a cleanup, not a correctness fix.

A test should pin down that each constant equals its previous literal, so "item" still sorts by o.item.name and "storeUuidEquals" still filters on o.store.uuid. It should also check that an unrecognised field or operation still adds no term. One thing to watch in the sibling CarryInfoService: the item sort constant there is spelled ORDDER_BY_ITEM. That is awkward, but it is outside this decoder.